Our ViewModels all extend the same base class, but each one is written against a different version of its API. Type-parameter order differs between them, and so do the names for processing intents, reducing state, reading state, tracking events and emitting one-off effects. Every ViewModel should use one consistent base-class contract so the screens read alike and are easier to maintain. AppliedJobsViewModel needs to follow it.

AppliedJobsViewModel currently extends BaseViewModel with four type parameters: intent, state, partial state and AppliedJobsUiEvent. It sends tracking through dispatchTrackingEvents, both ExtendedLinkClicked when a job card is clicked and JobSaved on save. It delivers BowlCardClicked to the fragment through dispatchEvent. Other ViewModels are moving to one contract with three type parameters ordered intent, state, partial state. That contract uses mapIntents and reduceUiState, reads state through uiState, sends analytics with postEvent and sends fragment effects with publishFragmentEvent. This class already reads uiState.value, so only the base signature and the three event calls need to move. Dropping the effect type parameter probably means publishFragmentEvent takes an untyped event, and the fragment observer for BowlCardClicked may need a look for how it narrows the type.

I am keeping each call's ordering. In the card-click flow, tracking is posted first, then syncJobSeenUseCase runs, then the navigation event is published. The JobSaved payload and the jobs lookup stay untouched. The override names in the unshown parts of this class still need checking against mapIntents and reduceUiState. A test should check that a card click posts ExtendedLinkClicked and publishes BowlCardClicked with the job's id, preload args and tracking key, and that saving posts JobSaved.